The integration tests still carry leftover prefixes like "t5", "T7", "T29" and "t2" in player names, horse names, collectable and tag names, and the chat text they check for. In the friend test, for example, the players are "t5FriendDana" and "t5FriendEli". These markers have no meaning now. They make test names and expected messages harder to read, and they look like noise in failure output. The names should read as plain, descriptive fixture names, such as "FriendDana" and "FriendEli". Each test should keep checking exactly the same behaviour as before.

The friend test joins two players, Dana and Eli, under the names "t5FriendDana" and "t5FriendEli". It covers two cases. First, when Dana tries to accept her own outgoing request, the record stays false and Eli gets no acceptance message. Second, once Eli accepts, the record turns true, Dana is told once, and a repeat accept by Eli tells her nothing. The "t5" marker shows up in every join, every command argument, every SQL lookup through RECORD and every expected chat string. It adds nothing to what the test means.

I am dropping the prefix everywhere in this test, and doing the same in the sibling tests for medicine, collectables, horse world, illness and chat tags. Some names there need more than a strip, because they would become too generic or clash inside a file. The medicine staff player becomes "FibreMedic", the straight-walking rider becomes "StraightRider", and the waiting patient horse becomes "Lingering". The UUID seed string is renamed as well. The main risk is a partial rename. The player name appears in the join call, in the command argument, in the SQL parameter and inside the expected message text, and all of these must match, or the await calls will time out. A mismatch would also let the assertFalse checks pass vacuously, so I must edit each occurrence together.

A second concern is collisions. If these tests share one database and server across classes, the prefixes may have kept fixture rows apart. I should probably check that "FriendDana", "FriendEli" and the other new names are not already used by another test. The test's assertions stay as they are. It still pins down that only the target can accept, that acceptance is stored, and that the notification fires exactly once.